The parent working calendar screen shows wrong and stale data. In the per-student rating section, the star ratings, rater names and times attached to each child are often wrong, missing, or taken from another child's entry. Attachments and send/copy recipients picked on an earlier visit also carry over into a new visit to the screen. After the screen closes, the class still keeps a static reference to it. Each visit should start from a clean state, and each child should show only the ratings meant for that child. The screen should release itself when it is destroyed.

In the rating loop, the code goes through person_stars with index j, but the match and the copying use the wrong index. The test compares the person_stars entry object itself with the string all_userId.get(i), so it is effectively never true. The second half of the test and all four field reads (getOtir_userid, getOtir_score, getOtir_username, getOtir_time) use person_stars.get(i), the outer index. When the test does pass, the rating copied is the i-th one, not the j-th being scanned, and get(i) can go past the end of person_stars. The fix is to compare all_userId.get(i) with person_stars.get(j).getOtir_childid(), keep the cr.r_uid check against that same j entry, and read every field from get(j). Then count and total_score add up only that child's real ratings. An edge case still needs a look: Float.parseFloat on a null or empty score would throw.

For stale state, onCreate already resets send_person and copy_person to new StringBuffers. It does not touch the static calendar_file_list, send_id and copy_id lists on CalendarMessageManageActivity. onDestroy clears those, but it may not run before a new instance starts, so I also clear them at creation, before initFindViewID and addCalendarInfo. That keeps the order the existing comment insists on. Clearing in place is better than creating new lists, since other code may hold references to them.

The static activity field stays pointing at the destroyed screen. In onDestroy I set it to null, but only when it still refers to this instance, so a newer instance that has already claimed it is left alone. A test should check that a child with two matching ratings gets exactly those two with the right average, that a child with no ratings gets none, and that reopening the screen starts with empty attachment and recipient lists.